Each call to showInputMethod starts a new Timer whose background thread never stops, even after its one delayed task has run. Repeated calls keep piling up idle threads. Each call should show the soft keyboard once and then release its thread.

Right now showInputMethod creates a fresh Timer on every call. It schedules one TimerTask for 500 ms later, and that task asks the InputMethodManager to showSoftInput on the view. Nothing ever cancels the Timer. A java.util.Timer keeps its thread alive, waiting for more tasks, until someone cancels it. So each call leaves a thread parked for good, and apps that open keyboards often end up with many of them. The fix is to cancel the Timer from inside its own task once it has run. I make the local final so the anonymous TimerTask can refer to it.

I put the cancel in a finally block. That way the thread still goes away if getSystemService or showSoftInput throws, or if the manager is null. Calling cancel from inside the running task is allowed, and the task still finishes normally. I could have used a shared static Timer or a Handler instead. But that would change the threading and timing that the comment describes, so I keep the per-call Timer and only make it clean up after itself.

A test should check that after the delay the soft input is requested once and the Timer's thread has ended. It should also check the same cleanup happens when the manager is null.